The StartApp test starts its own throwaway HTTP server inline so the "more apps" list can be fetched from a local address, and points AppListLoader.jsonUrl at it by hand. Other new tests (the settings screen test, the more-apps and ads tests) need the same local server. StartApp should use the shared server helper those tests use, so the setup lives in one place.

Right now StartApp.start() builds an HttpServer on 127.0.0.1 with port 0. Its one "/" context answers every path with 200 and the bytes of src/main/res/raw/localapp.json. The test then points AppListLoader.jsonUrl at that port's /onlineapp.json and calls server.stop(0) at the end. The same setup is about to be needed in LiveWallpaperRendererTest and MoreAppsAndAdsTest, so I am moving it into a LoopbackServer class in com.quametor that all of them share. Its constructor starts the server and sets AppListLoader.jsonUrl itself. It serves only the paths put into its bodies map, returns 404 for any other path, counts requests, and has a plain stop(). Copying the inline lambda into each test would only spread the port and URL wiring around.

In StartApp this means building a LoopbackServer, putting the localapp.json bytes under "/onlineapp.json", and calling server.stop() at the end. There is one behaviour change: the old server returned the file for any path, and the new one returns 404 for anything except /onlineapp.json. That should be fine as long as the loader only asks for the URL it was given. The printed line still reports AppListLoader.jsonUrl and whether the cache file exists. The file no longer uses the com.sun HttpServer and InetSocketAddress imports, and it uses java.nio.file.Files directly.